Account listener registration still goes through the old AccountManager.addListener/removeListener names here. Other code already uses addAccountListener/removeAccountListener. The old names should go from this adapter, so every caller uses one naming and the old calls can be retired.

The FollowSuggestionAdapter constructor registers accountListener through AccountManager.addListener. It unregisters it in the override of b(RecyclerView) through AccountManager.removeListener, then clears listener3. DiscoverFragment already calls AccountManager.addAccountListener. The other fragments in this rename, HashTagFragment, LikedPostsFragment and UserListFragment, are moving to the same pair, and LikedPostsFragment's RefreshManager calls are moving to addListener/removeListener. I rename only the two AccountManager calls. The constructor comment says the listener is unregistered in b, so registration and removal must switch together. Otherwise the adapter could add on one API and remove on another, and the manager would keep a stale reference.

I won't add compatibility aliases under the old names. They would hide call sites I've missed. Any remaining addListener/removeListener call on AccountManager across the project still needs a search. The behaviour should stay as it is. A test should check that an account update reaches the adapter after construction and stops reaching it once b has run.